Passing a node whose id is a non-negative Long to the batch transaction graph fails with an IllegalArgumentException unless the node is a NeoNode. Such ids are already real database ids and should be accepted and used as they are, so callers with plain nodes can work with this graph.

Right now `getLongId` uses a NeoNode's id directly. It resolves negative Long ids through the graph and throws GraphException "Node does not exist" when that lookup fails. Anything else falls through to the final branch, which throws IllegalArgumentException. So a non-negative Long id on a node that is not a NeoNode is rejected, even though it is already a usable database id. The javadoc says this outright. The cause is that the check for Long ids only covers the negative case.

I'll add a check right after the negative-id block: if the id is a Long, return it unchanged. I won't look it up in the graph the way negative ids are, because a non-negative id needs no translation. I'll update the javadoc to match. A null id still reaches the message-building path and throws NullPointerException, and any other id type still throws IllegalArgumentException. Tests should cover three cases: a plain node with a non-negative Long returns that value, a negative id still resolves or raises GraphException, and a String id still throws.